The reset action in the config debug screen leaves the debug switches still showing "on" after it clears their stored values. It also puts the H5 controller field's cursor in the wrong place. After a reset, the screen should show the cleared state so the visible toggles match what is stored.

The reset branch refills the fields with defaults and clears the "debugOpenClass" group through SpUtil.clear. It never touches the toggle widgets, so mSwitchDebug, mVOIPSwitchDebug, mSwitchEnterClass, mSwitchEnterHomework, mSwitchExitClass and mBlitzTestBtn keep their old checked state, and the screen disagrees with storage. The cursor bug is separate. The code calls setSelection with H5_CONTROLLER_URLS.length - 1, which is based on the array's element count rather than the text length, so the cursor lands at an index unrelated to the text. That index could even fall past the end of the string. It should be based on H5_CONTROLLER_URLS[0].length(), matching the text just set.

I set each switch to unchecked after clearing storage, which I assume is the default when a key is missing; that still needs a look. Calling setChecked may fire the change listeners, which probably write false back into the same group. That is harmless but worth checking. A test should reset while the switches are on and assert every switch is unchecked and the cursor sits inside the H5 text.